The view-binding class for the ride-fare form (btnReducirPago, txtCostoPagado, btnRegistrarCosto and so on) finds its views and wires its click handlers through helpers with unclear names under butterknife.a. Other binding classes use differently named helpers from the same package for the same jobs. Those helpers are not part of the ButterKnife library that the project builds against. The bindings should rely only on the library's own view-lookup and click-listener support, so they build against the real dependency and behave like standard ButterKnife bindings: required views checked and cast, and quick repeat taps ignored.

Right now the constructor looks up every view through ViewFinder and wires every button through ClickAction, both imported from butterknife.a. ViewFinder.a carries two meanings. With three arguments (source, id, description) it returns a plain View for a clickable field. With four arguments, ending in a class literal, it returns a typed field such as txtCostoPagado, txtNumeroPasajeros or lblMoneda. ViewFinder.b takes the already-found view and casts it to Button. Each clickable view goes into its own field, such as btnReducirPagoView, and gets an anonymous ClickAction whose doClick forwards to target.onViewClicked(p0).

The trouble is that these names match nothing that ButterKnife publishes. The other binding classes reach for a_2 and b_2 in the same package for the same work, so the helpers are not even named consistently across the project. Their roles are easy to read off how they are used, though. The three-argument lookup is the library's required-view lookup. The four-argument lookup is the typed required-view lookup. The cast step is the library's cast. ClickAction, with its doClick override, lines up with the library's debouncing click listener, which also declares an abstract doClick(View).

I could keep a butterknife.a package with my own ViewFinder and ClickAction that forward to the library. I'd rather not. That means maintaining a shim that copies library code under opaque names, and it would still leave the a_2/b_2 variants elsewhere. So I'm swapping the imports for butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener and using findRequiredView, findRequiredViewAsType and castView directly. The description strings, resource ids and target classes stay exactly as they are, so any error text for a missing or wrongly typed view keeps naming the same field and method.

The spot that needs care is the overloaded ViewFinder.a. The arity decides the mapping. Every call with a class argument becomes findRequiredViewAsType, and every call without one becomes findRequiredView. If I confuse the two, a clickable field is left as a bare View, or a typed field never gets cast. The doClick signature must also stay doClick(View) so the override still compiles against the new base class. Debouncing means a second tap that lands right after the first is swallowed. I'm not sure ClickAction did the same, so I should confirm that no screen relied on rapid repeat taps, for instance on btnAumentarPago to raise the amount quickly.

The same rewrite is needed in every other _ViewBinding class. DetalleMensajeNotificacionActivity, LoginActivity and SaldoActivity all use a_2/b_2 with the same split between lookup, typed lookup and cast, and there are probably more. Afterwards I'll search the whole project for remaining butterknife.a imports, and only then decide whether the old helper classes can go. The unbind method of this class probably still clears the stored views and nulls their listeners. That part shouldn't need changes, but it is worth a quick look.

For tests, the first bar is that the project compiles against the plain ButterKnife artifact. Beyond that, an instrumented test that launches this activity should check that each typed field is non-null and of the expected type. It should also check that tapping each of the five buttons reaches onViewClicked with that button as the argument, and that two taps in immediate succession count as one. A layout missing one of these ids should make binding fail with the field's description in the error.